When a message list refresh comes back empty, the screen shows "目前没有任何消息". The list is hidden if it has no rows, and the pull-to-refresh spinner is not reset, so the user can't pull to try again. Once messages exist again, pulling should fetch them. The empty refresh should keep the list visible and stop the spinner, across all the message list screens.

In the message list screens, the empty-result branch shows the "目前没有任何消息" alert. In some screens it then hides the list only when the adapter holds no rows. In the important-notice screen it hides the list outright. Going by the old comment there, onLoad is not called on this path, so the pull header never settles. A user who gets an empty refresh is left with a hidden list or a stuck spinner, and no way to pull again. The fix is to stop hiding the list and call onLoad in that branch so the header closes. Keeping the hide-only-when-empty guard is not enough, because a list with zero rows is exactly the case where pulling again matters most. One AipMessageActivityView variant only drops the hide. Whether its onLoad runs elsewhere on that path still needs a look.

In the test I keep the withdrawn messages by cloning the JSONArray before clearing it. The existing check stays: paging on to page 2 against an empty backend keeps the 2 + 14 rows. Then I pull, wait for the header height to drop to 0, and assert the list is still VISIBLE. I restore the messages, pull again, and wait for the count to come back to 2 + 14. The header lookup moves up so the later network-down check can reuse it.